The empty-state buttons in the "no chats" list binder are inconsistent. The add-chat button on the list item, the "create order" button and the "add task" button all live in one binder, yet the last two are wired through a click handler that belongs to an unrelated auto-payment error view. Each uses a different selector, so it is unclear what a tap does. All three empty-state buttons should trigger this binder's own action the same way the add-chat button does. Then tapping any of them gives the same, predictable result.

NoChatsViewBinder sets click listeners in three places. The btnAddChat button on ItemListNoChatsBinding gets a listener from the extras package with selector 9 and this binder. The two ViewEmptyBinding branches instead create a listener from the main view package's auto-payment error class, with selectors 14 and 27. The binder is passed in each time, and the integer decides which branch the shared listener runs. The names of both listener classes are unclear. Selectors 14 and 27 belong to a handler owned by the auto-payment error view, so these empty-state buttons probably run code picked by an index into an unrelated dispatcher rather than the binder's own action. Either way, the binder is coupled to a view it has nothing to do with.

I want every button in this binder to go through one clearly named click listener in the extras package. All of them should use selector 9, the branch the add-chat button already relies on. An inline lambda per button would also work. Still, a shared listener matches EmptyChatsFilterViewBinder, which gets the same treatment with selector 8. The two binders then read alike, and both drop their imports of the auto-payment listener. Because each bind call replaces the listener on a recycled button, a reused view never keeps a stale handler.

I still need to confirm that branch 9 of the new listener casts its target to this binder and invokes the binder's callback. Branch 8 must do the same for the filter binder. The old extras and auto-payment lambda classes may have other users, and I need to check them before anything is removed. A test should tap btnEmpty in both ViewEmptyBinding branches and btnAddChat, and assert each invokes the binder's callback exactly once. It should also check that rebinding a recycled view still fires once.